In the parking reservation flow, the loading indicator stays on screen forever when loading the remote data fails. It also stays up when opening the user profile ends without showing the profile form. The spinner should go away in both cases so the screen stays usable.

Right now the remote request subscription sends errors only to Timber::e. If the request fails, onRemoteRequestLoaded never runs and nothing hides the loading state, so the spinner is stuck. The same happens in openUserProfile. It only takes action in the branch that calls openUserProfileForm(userRegister, false, companySettings), and the fall-through path does nothing. Presumably loading was shown earlier and is expected to be cleared by whatever follows. With no else branch, that path leaves it showing.

I keep the error logging and turn the error handler into a lambda that logs with Timber.e and then calls hideLoading(). In openUserProfile I add an else branch that calls hideLoading(). I am not adding a blanket doFinally, because the success path presumably hands loading off to the form or to onRemoteRequestLoaded. I still need to check that hideLoading is safe to call when nothing is showing. A test should simulate a failing request and check that hideLoading is called. A second test should drive openUserProfile down the non-form branch and check the same.